The parsers in io.obdavia still get their animated float values from AnimatableFloatParser.parseFloat. That helper needs to be dropped in favour of the shared Lottie entry point in com.airbnb.lottie.parser. Point, shape and result parsing should keep reading floats as they do today, with no change in behaviour.

Right now AnimatablePointParser calls AnimatableFloatParser.parseFloat for the split x and y components. It does this only when the value is not a string. A string is an expression, which is skipped and flagged with hasExpression. ShapeParser uses the same helper for size. ResultParser uses the three-argument form with composition and false for start, end and percentage. I want these calls to go through com.airbnb.lottie.parser.AnimatableValueParser instead, keeping the exact argument lists, so each file needs that import. I'm not writing a wrapper or keeping a local alias. A plain call-site swap is simplest, and afterward AnimatableFloatParser can probably be deleted.

I still need to check that AnimatableValueParser really exposes parseFloat overloads with both the two-argument configuration form and the three-argument composition/boolean form. The return types must match what xAnimation, yAnimation, size, start, end and percentage expect. The other callers that aren't in these files also need a look. A test should parse a split point with numeric x and y, and one with an expression string. It should also parse a shape size and a result's start, end and percentage, then compare the values against the current output.